The install service still depends on helpers that are being retired. It takes its debug flag from the login-side analytics reporter, computes the APK checksum with an older hashing helper, and calls an error classifier whose name is changing. Point it at the shared app configuration and the current utilities so it keeps building and behaves the same when verifying and installing downloaded APKs.

Today InstallService reads DEBUG from AnalyticsReporter. verifyMd5 opens a SentryFileInputStream around a FileInputStream of the APK, passes it to HashUtil.md5 with false, and compares the result to the expected md5 with equalsIgnoreCase. Other classes such as PackageTracker and CpaReportManager are already moving their debug flag and scheduler onto AppStoreModel. So this service should take DEBUG from AppStoreModel too, and the md5 check should use Md5Hasher.md5Hex(file), which takes the File directly.

I keep the case-insensitive comparison, so a hex digest in either case still matches. I still need to check whether Md5Hasher wraps the read in Sentry instrumentation and closes the stream. The old call built an instrumented stream, and I can't tell from here whether HashUtil closed it. Once nothing uses SentryFileInputStream, its import may be unused. The error path changes only the name, ErrorHelper.classify, and errorCodes[1] != 1 still decides whether to post the error. A test should confirm that a file with a matching md5, in either case, verifies true and that a mismatch fails.